SelectFromSuggestionsActivity still calls DataBindingHelper.setContentView and AppController.getAppComponent, which the rest of the app's activities no longer use. It probably no longer compiles against the current helpers. It needs to bind its layout and build its injector the same way the sibling activities do.

Right now onCreate inflates activity_search_from_suggestions through DataBindingHelper.setContentView. It then builds DaggerSelectFromSuggestionsInjector with the app component from ((AppController) getApplication()).getAppComponent(). Elsewhere the app has settled on DataBindingUtil for binding, as GoalPlanHomeActivity shows. Its activities get the AppComponent from AppController's getAppDatabase(): OverlappingRequestsActivity, TripsActivity and GoalPlanHomeActivity all do this. So this activity probably no longer builds. The fix is to swap the import and the setContentView call to DataBindingUtil, and pass getAppDatabase() to appComponent(...). I can leave the injector builder, its selectFromSuggestionsModule(new SelectFromSuggestionsModule(this)) call and injectMembers as they are. I'm not creating a local accessor or changing the injection order.

Other activities also renamed their base view-model override to getViewModel26. Whatever override this class has outside onCreate probably needs a look so it still matches DBBaseActivity. A test should check that the activity launches and inflates its layout. It should also check that injection completes with the AppComponent from getAppDatabase(), so the injected fields are non-null after onCreate.